Ad requests from Unity sometimes show the wrong ad. When several requests arrive back to back, the activity's handler reads shared fields that a later call has already overwritten, not the values of the request that queued the message. Separately, pausing the activity reports a resume to the analytics SDK, which skews session tracking. Each queued request should carry its own type and index, and pause should be reported as a pause.

Right now showAds stores type and index in the AdsType and AdsIndex fields and posts message 101. The handler then calls AdsManager.sendAds(AdsType, AdsIndex) using those fields. If two showAds calls happen before the main thread handles the first message, both messages read the second call's values. The fix is to put type into msg.arg1 and index into msg.arg2, and have case 101 read them from the message. I keep assigning the fields in case other code reads them; that still needs a look. On the AdsManager side, its handler likewise switches on msg.what instead of a static, and sendAds now rejects out-of-range types.

onPause currently calls UMengSDK.onResume(), a plain copy slip. It should call a matching UMengSDK.onPause that wraps MobclickAgent.onPause. A test should fire two showAds calls back to back, drain the looper, and check that each ad type gets its own handling, including the FIVESTAR market intent.